When the app goes to the background, music players keep playing. Players are pooled and reused, so there is no single place that knows about every live instance. The app needs a way to pause every MusicPlayer that is currently playing when it leaves the foreground, without keeping unused players alive.

MusicPlayer instances are handed out through obtain() and recycled into a SimplePool that holds at most 12 idle players. Callers hold them directly, and nothing tracks all live instances. So a lifecycle hook for going to the background has nothing to iterate. I'll register each instance in an init block into a companion-level set. The set is built with Collections.newSetFromMap over a WeakHashMap, so the registry never keeps a player reachable that neither the pool nor a caller holds. A static pause() then pauses every registered player that is playing. The pool alone isn't enough, because it only knows idle players, not the ones in use.

ExoPlayer is built lazily, so pause() must check playerLazy.isInitialized() before calling isPlaying(). Otherwise asking every registered instance would build players just to ask. It calls pause3() on the rest. The init block sits at the top of the class, but it only touches the companion's players, and Kotlin sets up companion statics before any instance, so ordering is fine. MusicOverlapPlayer gets the same registry so the app-level hook can pause both kinds. The caller of these pause() methods, probably a lifecycle observer, still needs wiring and a look. The set isn't synchronized, so pause() should probably run on the main thread with construction. A test should check that only initialized, playing players are paused and that uninitialized players are left unbuilt.